Two accessor names mislead. FaceManager's getFaceResIdByName returns a Face object, not a resource id. VideoChatContent keeps its clip path and length under "audio" names, so callers write getAudioDuration on a video message. Give both clear names that say what they return, and update every caller and test, so the chat UI code reads correctly and nobody mixes up audio and video content.

Today FaceManager.getFaceResIdByName takes a bare name such as "微笑" and returns the Face whose name equals "△微笑△", or null. The "ResId" in the name is wrong because the return value is the Face itself. VideoChatContent was probably modelled on AudioChatContent. It stores a video path and duration in fields called audio and audioDuration, with matching getters and setters. So a video test asserts getAudioDuration() == 12, which reads like a bug. I will rename these to getFaceByName and to video, videoDuration, getVideo, getVideoDuration, setVideo and setVideoDuration. I will keep behaviour the same and not add aliases, since the callers are in-project.

Every caller has to follow. That includes FaceTextView and FaceChatEditText, which split text on "△" and look up each piece, and the tests in RongChatActivityTest, ParseChatMsgHelperTest and this media test. The parse helper and the adapters that build or read VideoChatContent probably also need a look. The tests should keep pinning the same things. A bare name resolves to "△微笑△". An already-wrapped name returns null. A parsed or picked video keeps its duration, 7 and 12 in the tests.